When the cloud game detail request, or any of the other fire-and-forget network calls the app view model launches, throws (for example on a network error), the exception goes unhandled. These are background calls. A failed request should simply be dropped so the app keeps running. For the detail request, the follow-up callback should not run after a failure.

At the moment requestCloudGameDetail starts a plain viewModelScope.launch, calls getSpareadGame on HttpRequestManger, caches the result, and runs then unless no details came back. Nothing catches an exception thrown by the request. An uncaught exception from a top-level launch goes to the default handler, which probably crashes the app. The same pattern appears in sendPeripheralLog, sendNewBookingRecommendGame, sendAutoLoginLog, requestAdvertPicture, and probably other launches that need a look.

I could wrap each body in try/catch. Passing an empty CoroutineExceptionHandler to launch is more uniform across all these extensions and keeps the bodies unchanged. Cancellation still works: clearing the view model cancels the job as before. Because the exception stops the body early, neither the caching nor then runs after a failure, and I'll state that in the KDoc. A test should make getSpareadGame throw and check two things: nothing crashes, and then is never invoked.